Voice messages with a relative audio path always load from one fixed API host, even when the app is set up for a different environment. The user cache lookup also goes through a separate constants holder. Both should come from the app's single configuration, so voice playback follows whichever server and cache the app is set up for.

Today `VoicePlayHelper` decides whether a voice bubble is "me" or "he" by reading `user_uid` from the cache named by `AppConstants.USER`. `toFullUrl` prepends a hard-coded API base to any string that has no "http" in it. The hard-coded base is the real problem: a build or setup that points elsewhere still fetches audio from that one host. The callers elsewhere are moving their cache lookups to `AppConfig2`, so I'm doing the same here. I'll take the URL prefix from `AppConfig2`'s base-URL accessor instead of adding another constant in this class.

I'm keeping the rest of `toFullUrl` as it is. Any string containing "http" anywhere passes through unchanged, and a null input still throws. I need to check that the configured base ends with a slash, as the literal did, or the joined paths will break. I also need to check that `AppConfig2.USER` names the same cache file that `AppConstants.USER` did, so `isMe` doesn't quietly turn false. Tests should pin down three things: a relative path gets the configured base, an absolute URL is returned untouched, and a stored `user_uid` matching `item.uid` still selects the "me" views.